On both POP mailbox binding screens, typing a port that is not a valid decimal int, such as "99999999999", crashes the form on submit instead of asking again for the port. Such input should get the same treatment as an empty port field: a hint and a chance to re-enter. Separately, SSL starts off, although the default port 995 expects it. Binding with the default settings should use SSL.

Today ThirdPartEmailPopSetting and MailBindingPopAcitivty only check whether the port field is empty. Any other text goes straight into Integer.parseInt, which throws NumberFormatException on input like "99a" or an out-of-range value like "99999999999". The user gets a crash instead of a prompt. I'll catch that exception at the parse site and branch to the same path the empty-field check uses: show the input_port toast, focus portEdit, open the soft keyboard, and return before the network check or any request. I could pre-validate with a regex, but that wouldn't cover values too large for an int. Catching the parse error covers both cases and keeps the guidance identical.

Both screens default port to 995, the POP3-over-SSL port, yet sslEnabled starts false. So I'll initialise sslEnabled to true in both. The test should go through ThirdPartEmailPopSetting. With an overlong port, the toast text should equal input_port and the activity should not finish. After a valid 995, a submit should finish the form, and the stored account's first entry should report ssl true without the user ever touching the SSL control.